The hifz reminder receiver test builds `HifzReminderReceiver` by hand and sets its scheduler, store and prefs fields directly. The receivers now fill their own injected fields from the application's component when a broadcast arrives, so this hand-wired test no longer shows what a real delivery does. Check the hifz reminder the way its alarm fires it: through the app, with its posted notification and its re-armed alarm verified.

Today `HifzTest.receiverPostsWhenVersesAreDueAndRearms` saves one due verse and one verse due a day later. It constructs `HifzReminderReceiver` itself, assigns `scheduler`, `store` and `prefs`, and calls `onReceive` with the "ir.quatalix.app.HIFZ_REMINDER" intent. It then checks that notification 4601 mentions "۱" and that the next alarm sits at `now + day`. The injection helpers now provide an `AppComponent.inject(receiver: HifzReminderReceiver)` that fills those same three fields from `appComponent(context)`, and `PlanReminderReceiver.onReceive` calls `appComponent(context).inject(this)` first. The hifz receiver probably gains the same call. If so, the fields this test sets by hand get overwritten from the app's own graph, so the test's wiring means little.

I'm moving this case out of `HifzTest` and not patching it in place. The new `RemindersAndPushTest` already delivers each alarm's intent through the manifest with `sendBroadcast` and a class name, clears the alarms the app's start armed, and reads notifications and alarms from shadows. The hifz reminder belongs there, seeded through `hifzProgressRepositoryProvider`. With the test gone, `NotificationManager`, `Intent` and the receiver import become unused here and should go. `AlarmManager` stays because other tests still use it. The new test should keep the original assertions: one due verse gives a posted notification whose text has the count, and the alarm is re-armed at the next due time.